The server list's favorite-toggle restart lambda refers to the runtime, Unit and function types through short, unclear package names instead of the standard Kotlin and Compose runtime packages. It should use the real library types so it compiles and reads like the rest of the UI code.

Today FavoriteToggleContent imports Unit from e8, Composer and ComposerHelpers from j0, and Function0 and Function2 from r8. These names are unclear and do not match the Kotlin standard library or the Compose runtime that the surrounding UI code targets. As a result, the class cannot link against the actual dependencies. Its behaviour is simple. invoke casts the first argument to Composer, computes changed flags from a constant 1, which forces recomposition and ignores the default mask, then calls ServerListUiKt.SelectionIndicator with the captured favorite state and toggle callback, and returns Unit.INSTANCE.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime. The flag helper maps to the top-level function RecomposeScopeImplKt.updateChangedFlags. I keep the argument at 1 so the forced-recomposition semantics stay the same. I don't switch to passing through the caller's mask the way ServerCardContent does.

The sibling restart lambdas (CountryHeaderContent, ServerCardContent, ErrorMessageContent) need the same renaming, and the composables they call probably do too. A build is the main check. Beyond that, toggling a favorite should still recompose the indicator.